When LeaWind's Third Person or Better Third Person drives the camera, the body lean correctly stands down, but the CEM head should still follow the player's incoming look. The head should turn toward where the player looks in those modes, and each player's first frame should start from the live look rather than easing in from nothing.

The compat test already treats these third-person cameras as owning the yaw: the lean stands down, and the test checks that the first body line is not upright. What it never checks is the head. I suspect the head yaw is suppressed or left stale along with the lean when a camera mod owns the yaw. It should not be. The head rig needs the look the game hands it, smoothed, and only the lean should stand down. I want to separate those two paths rather than re-enable the whole lean. Each player's first frame also needs its smoothed look snapped to the live one, so the head does not open partway toward the target.

To pin this down, I set the look to 30 in the compat script between the two rendered frames. Then I assert the yaw field (the eighth whitespace token) of the second and third head lines: 0.105 (6 degrees between the ticks), then 0.524 (30). In the CEM tests I check local and remote players, with face and look, for the bundled rig's head on their first frames.